The null checks in the location-settings failure handler call an unclear helper, x_2.h, from com.google.common.collect. The name says nothing about what it does, and it pulls in an unrelated package. These checks should read as plain, standard Kotlin null-parameter checks so the handler is easier to follow and maintain.

In MapboxActivity's onFailure, the activity reference and the incoming exception are passed to x_2.h with the labels "this$0" and "it" before the status-code switch runs. Judging by how it is used, x_2.h is a not-null parameter check, but the name hides that, and the import points at com.google.common.collect, which has nothing to do with it. Sibling classes use the same helper in the same way, along with x_2.b for equality and x_2.D for uninitialized properties. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException for exactly these jobs. Switching to those makes the intent readable.

In this file, only the import and the two calls change. The labels stay the same. The switch on getStatusCode, which shows a dialog for status 6 and only logs 8502, stays as it is. The same swap is needed in the listeners, callbacks and nav args elsewhere. After that, I should check whether anything still references x_2. A test should confirm that a null argument still throws with the same parameter name, and that a non-null ApiException still reaches the status-code handling unchanged.